In the Found tab's story list, a talk (story) linked to an event shows that event as a tag like "#event name#". Tapping the tag should open that event's details page, not the talk itself. Right now nothing in the browse tests checks this, so it could break silently. We want coverage that pins the tag-to-event navigation and confirms the right event opens.

The browse test already posts a story, opens the story list through page(Main20190510Activity.FOUND, FoundFragment.STORY_FRAGMENT), taps a title and expects StoryDetailActivity. What it does not cover is the event tag on a story row. When a story carries txsg_events_id and txsg_events_name, the row probably renders the name wrapped in '#' marks. The tap target sits inside the row, so a handler wired to the whole row could easily swallow it and open the talk instead of the event. I'll extend this test rather than write a new one, because it already has the account and the list setup in place.

I create an event with /appTxsgEvents/insertTxsgEvents and read txsg_events_id from the response data. Then I insert a shared story that references that id and name, reopen the list and wait for "#童年话题23#". The name carries a number so it can't collide with other fixtures. I clear the started activities before tapping, so nextStartedOf(TXSGEventsDetailsActivity.class) only sees launches caused by this tap and not the earlier StoryDetailActivity. Checking the activity class alone is too weak. The test reads the parcelable "data" extra as a TXSGEventsDetailsEntity and asserts its id equals the created event's id, which shows the correct event was passed along. The new imports are the only other change in this file.